When reading an APK's version before installing it, the installer does not reliably return both the version name and the version code, even though aapt prints them together on one line. Both values are needed so update checks compare the right versions.

The version lookup in AdbInstaller runs aapt on the APK and parses what comes back. aapt's badging output puts the package name, versionCode and versionName on a single "package:" line. The parser probably treats each line as holding at most one field, or stops after the first match, so one of the two values ends up missing or left at its default. I want to pull both values out of that same line independently, without relying on their order or on where the line ends. Splitting aapt's output into more calls, one per field, would work around the symptom but would double the process launches.

To test it I need a real APK with a known manifest. The build's resource package target/android/resources.ap_ should declare versionCode 1 and versionName 1.0. The test should assert that a single call returns both together, comparing the whole AppVersionInfo object rather than each field. I attach ShizukuStandIn first, because the lookup probably goes through that shell path. The aapt call path itself is worth another look.